The token-refresh authenticator for our HTTP client is written against opaque, unclear names instead of the real OkHttp, AppAuth and LiveData APIs. It is hard to read and review, and it will not line up with the library interfaces the rest of the networking code is moving to. I want it expressed with the standard OkHttp authenticator contract and the real accessor names for auth state, result values and event posting. Its behaviour must not change: when a refresh runs, what goes into the Authorization header, and when a revoke event is sent.

Today the class implements an interface called `s0.c_2` and overrides `a(route: l0_2?, response: j0_2): f0?`. It reads the original request through `response.e`. Inside a `synchronized(this)` block it decides whether to refresh. If `it.b()` is null, it refreshes when `it.a()` is null. Otherwise it refreshes when `it.b()` is at or before now plus 60000 ms. A `BadRequest400Error` from `refreshTokens` captures the user name first, then calls `setAccountFlag` and fires `profileRepository`. Its callback sends a REVOKE event through `eventLiveData.l(...)`. That branch returns null. On success it calls `addBearerToken(request)`, which copies the request through `f0.a(f)` and sets the header with `.c("Authorization", ...)`.

None of these names say what they do, and that is the whole problem. Every one of them stands for a well-known API. The interface is OkHttp's `Authenticator`, and `a` is `authenticate(Route?, Response): Request?`. `response.e` is `response.request`. `f0.a(f)` is `f.newBuilder()`, and `.c(name, value)` is `header`. On the auth state, `a()` and `b()` are `accessToken` and `accessTokenExpirationTime`, and `d()` is `jsonSerializeString()`. The Either accessors become `failure()` and `data()`. `l` on the live data is `postValue`.

I am mapping each call one for one rather than restructuring anything. Two choices in the mapping matter for behaviour.

First, `postValue` and not `setValue`. The authenticator runs on an OkHttp worker thread, and the revoke event comes from inside a repository callback. Posting is the form that is correct off the main thread. Elsewhere the LoadUsageAction code uses `setValue` for a different bus, so I have to keep the two apart.

Second, `header` and not `addHeader`. Authentication can repeat on the same request chain, and `header` replaces any existing Authorization value instead of stacking a second one.

The refresh condition keeps its exact shape, including the null-expiry fallback and the `<=` against now plus 60000. Its comment only needs to name the expiry field instead of `b()`. The `!!` on the `let` result and on `bearerToken` keep their current throwing behaviour, because this task is naming only. The `jsonSerializeString()` call whose result is discarded also stays. `addBearerToken` still reads the token from `authStateHolder`, not from the refresh result, and a null request still gives null.

The same renaming has to land elsewhere. That means `ResponseAuthenticator`, the `reauthenticateRequestCoroutine` extension, the account click listener's `getAccessToken()` and `postValue`, and the `refreshToken` check on account switch. The Either type probably needs its accessors named `failure()` and `data()` wherever it is defined. Any other implementers or callers of the old interface and builder names still need a search.

A test should run the authenticator against a 401 response with an expiry inside the window and a stubbed successful refresh. It should check that the returned request carries exactly one Authorization header equal to the stored bearer token. A second case has an expiry outside the window and should confirm no refresh call is made. A third stubs a 400 failure and checks two things: the method returns null, and a REVOKE event with the user name captured before the flag was set is posted. A null request passed to `addBearerToken` should return null.